The MSRating view repeats the same paint and star-bitmap setup in all three constructors. Any change to that setup has to be made in three places, and they can drift apart. It should be written once so every constructor path sets the view up identically.

Right now each MSRating constructor calls its super and then does the same two things. It creates an anti-aliased Paint and decodes R.mipmap.xing into startBitmap. The code is identical but copied three times, so the risk is that someone later edits one constructor and forgets the others. I'm doing the same cleanup in MSEditText, which repeats its divider paint setup the same way. I'm keeping each super(...) call and putting the shared work in a private init() that each constructor calls after super. I considered making the shorter constructors chain with this(...). I'm not doing that because it can change which default style the view inherits, and a pure refactor shouldn't change style behaviour.

getResources() is only called after super has run, as before, so the decode works the same way. The order of work stays the same, with paint created first and the bitmap decoded second. A test should build the view through each constructor and check that paint and startBitmap are non-null and that drawing still works.